The event that tells topic screens to refresh goes by a generic "value message" name, so nothing at post or subscribe sites says what it means. Give it a name that says a topic changed, so readers can see which screens react to topic updates and why.

Presenters such as ColleaguePresenter, MomentPresenter, TopicListPresenter and ColleagueListPresenter post a ValueMessage with code 0 after a topic-related action succeeds, usually next to a FlaggedMessage. Subscribers like TopicListActivity, TopicListFragment and TopicClassifyFragment receive it. TopicListActivity calls presenter.startRecording() for code 0, and the fragments handle codes 0 and 50. The class itself is a plain BaseMessage subclass with a CODE_VALUE constant and three constructors. The problem is its name: "ValueMessage" says nothing about its purpose, so the event flow is hard to follow.

I will rename the class to TopicChangedMessage rather than add a new class beside it. A second class would split subscribers between two types, and EventBus dispatches by type, so a post could silently miss some subscribers. Its body, constructors and codes stay as they are; only the name changes. Every import, post and @Subscribe signature must switch in the same step, along with the Javadoc mentioning the old name, and I still need to check the remaining users in the project. A test should pin down that posting the renamed message with code 0 still reaches TopicListActivity and the topic fragments.